The short duration formatter can show "60 min" when rounding pushes the minutes up. For example, a duration a few seconds short of a full hour comes out as "0 h 60 min" or just "60 min" instead of rolling over to the next hour. The display should carry over properly so it reads as whole hours.

formatDurationShort computes hour as durationSecond / 3600 and minute as the remainder over 60. It then bumps minute by one when the leftover seconds are strictly above 30. When the remainder minutes are already 59 and the leftover seconds are over 30, minute becomes 60. For example, 3599 s gives 0 h and 59 min plus a round-up, so 60 min. hour is a val, so nothing carries that overflow. I'll make hour a var and, after the rounding, fold a minute value of 60 into one more hour with minute reset to 0. Rounding can only add one, so 60 is the only overflow value.

Rounding on the total seconds up front would also work, but it would change where the existing comment's "exactly 30 does not round" rule applies. A local carry keeps that rule intact. Tests should check 3599 s, 7199 s, exactly 3570 s (59 min, no rounding) and the 3700 s example from the comment. The 3599 s case reads as "1 h" once hour is positive. The rest of the builder decides whether a zero minute is printed, which I still need to confirm.